The consent manager works, but it is hard to read and easy to break. `setConsentStatus` picks the SDK consent status by comparing raw ordinal numbers, so reordering or inserting a `UserConsentStatus` constant would silently map consent to the wrong value. Shared preferences are opened with a bare `0` mode, and the update listener carries clumsy temporaries and vague names. I want this cleaned up so the mapping reads by constant name and survives enum edits, with identical runtime behaviour and the saved preference format left as it is.

Right now `setConsentStatus` calls `consent.ordinal()` and branches on the literals 2 and 3. A comment explains that 2 is NON_RELEVANT and 3 is RELEVANT. NON_RELEVANT goes to `ConsentStatus.NON_PERSONALIZED`, RELEVANT goes to `PERSONALIZED`, and everything else, meaning NOT_EEA and UNKNOWN, goes to `ConsentStatus.UNKNOWN`. The enum's own doc comment warns that ordinals are persisted and also "matched as numbers in setConsentStatus". That second coupling is the fragile part. It exists only in this method, and nothing forces it.

Persistence has a real reason to use ordinals, because the constructor indexes the stored int into `values()` and the listener saves `currentStatus.ordinal()`. The mapping in `setConsentStatus` has no such reason. So I compare against the constants directly with `consent == UserConsentStatus.NON_RELEVANT` and `consent != UserConsentStatus.RELEVANT`, keeping the same branch order. The result is the same for all four constants, and it no longer depends on where they sit. I could have switched on the enum to match the listener, but a switch needs a default. The if/else form already sends every other value to UNKNOWN, which is the existing fallback, so I keep it. I drop the ordinal sentence from the method comment and the "matched as numbers" clause from the enum doc. The warning about persisted ordinals stays, because it is still true.

I leave the storage format alone on purpose. I keep ordinals in prefs and do not switch to storing names. A name-based format would need a migration path for values users already have saved, and that is beyond a readability change. The constructor's `-1` sentinel and the `values()` lookup keep the same logic. There I only rename the awkward `readStatusFromPrefs` local, which shares the method's name, to `savedOrdinal`.

In both prefs helpers I replace the literal `0` with `Context.MODE_PRIVATE`. The constant is 0, so the same preferences file and the same `consentKey` are read and written, and stored values carry over. In `onConsentInfoUpdated` I rename `userConsentStatus2` to `status` and read `ConsentManager.this.consentInformation` inline instead of through a shadowing local. I also collapse the three-step save into `saveStatusToPrefs(ConsentManager.currentStatus.ordinal())`. The EEA check, the switch cases, the `IllegalStateException` for unexpected statuses, and the callback order (cache, save, then `onStatusReady`) all stay the same.

One edge case is worth checking. Before this change, a null `consent` would throw at `ordinal()` on entry. With reference comparisons it falls through to `ConsentStatus.UNKNOWN`. Whatever the rest of the method does with `consent`, such as caching it or saving its ordinal, decides whether null still fails later. That still needs a look, and the parameter contract probably excludes null anyway. I also need to check that no other code in the project depends on the numeric mapping comment.

Tests should pin down the four-way mapping in `setConsentStatus`: NON_RELEVANT to NON_PERSONALIZED, RELEVANT to PERSONALIZED, and NOT_EEA and UNKNOWN both to UNKNOWN, with the given enum value still the one that gets cached. They should also cover a prefs round trip, where a value saved before the change is read back into the same `currentStatus`. Finally, they should cover the listener: a non-EEA location yields NOT_EEA whatever the status, the three EEA statuses map as before, and the ordinal is saved before the callback fires.